Chat message types are written as bare numbers (1, 3, 4, 10, 13, 23, 43, 51, 52 and others) in the chat list adapter, the chat message adapter, the chat screen and the notice fragment. Nobody can tell what a type means without tracing it through the code, and a typo compiles silently. I want each type to have one readable name, used in every place, with no change in behaviour.

Today the chat list adapter branches on getMsg_type() against literals. For 13, 4, 3 and 10 it puts the placeholders "<活动状态>", "<图片>", "<语音>" and "<名片>" in tv_content. For 51 or 23 it sets tv_name straight from getName() and shows the body. The same numbers appear in ChatAdapter, in ChatActivity's sendMsg calls, and in ChatNoticeBaseFragment's query arrays and fallbacks. Nothing ties these copies together, so the sender and the renderer could drift apart unnoticed. I am adding one shared holder of int constants in the bean package and pointing every literal at it. Each constant has to keep exactly its current number: event 13, image 4, sound 3, card 10, notice 51, text 1, all 52, plus 23, 24, 25, 26 and 43. Plain int constants keep the server wire format and the existing int comparisons unchanged. An enum would need conversion at every JSON boundary.

The meaning of 23, 24, 25, 26 and 43 is not clear to me yet, so they get neutral numeric names rather than invented ones. In this adapter the order of the branches and the OR between notice and 23 stay as they are. The risk is a mistyped value, so a small test should assert each constant's number. Checking the list rendering for each type before and after would confirm that nothing changed. The other files not covered here still need a look for leftover literals.